The data usage coroutine body, like the other coroutine bodies in the app, is built on unclearly named base types and methods (Q5.h_2, O5.d_2, l, n, D4.b_2.N). That makes it hard to read and hard to check against the standard Kotlin coroutine contract. It should be expressed in terms of the standard Kotlin coroutine library, matching the other coroutine bodies, while filling the data usage screen exactly as it does today.

DataUsageUpdater currently extends Q5.h_2, takes an O5.d_2 continuation, and overrides l(continuation, obj) to make a fresh instance and n(obj) as the body. The body first calls D4.b_2.N(obj) on the incoming result. g(obj, obj2) glues these together by casting obj2 to the continuation type and obj to h6.v_2. Those names say nothing. Their roles line up with SuspendLambda, Continuation, create, invokeSuspend, CoroutineScope and ResultKt.throwOnFailure, so I'm moving the class onto those types. That matches how NetworkScanStarter, SpeedTestStarter and the ShowXAdCoroutine classes are being converted. I'm not adding a local wrapper, because the standard types carry the meaning directly.

The argument order changes. l takes the continuation first, but create takes the value first and the continuation second. So g has to pass (CoroutineScope) obj and then (Continuation) obj2, or the casts fail. g still passes K5.m_2.a into the body, and X5.p_2 stays as the interface. Nothing in the body after the result check changes. It still needs at least four Numbers in the list and reads indexes 0–3 as before. Callers that construct DataUsageUpdater with the old continuation type probably need a look.

A test should run the coroutine with a four-element list and confirm the screen gets the same total, download and upload as before. It should also confirm that a failed result is rethrown before the list is touched.